Callers of the corner-rounding helper in the chat UI are inconsistent. One place calls the context-scoped `setRoundCorners(view, 12)`, others call `view.setRoundCorners(...)` or `view.setRoundedCorners(...)`. Every view that needs rounded corners should be rounded through a single, consistently named view extension.

In RightMsgViewHolder, the reference block runs inside `baseBinding.root.context.run ctx@{ ... }` and rounds the reference container with `setRoundCorners(baseBinding.referenceLl, 12)`. That is a two-argument form that takes the view as a parameter. Other callers use different spellings of the same helper: LeftMsgViewHolder calls `referenceLl.setRoundedCorners(12)`, and the text holder, product list, hot-words popup and image loader call `view.setRoundCorners(n)`. The single helper is now the view extension `roundCorners`, so here I switch the import and call `baseBinding.referenceLl.roundCorners(12)`.

I could leave the call inside the `run` block, because it only needs the view. The surrounding `ContextCompat.getColor(this, ...)` still needs the context receiver, so the block itself stays. The radius of 12 is kept, which matches the left-side holder. Every other caller needs the same rename, and the old names probably have to be removed from the utils. A test or visual check should confirm that the reference container is still clipped to the same radius on both the left and right holders.